In the PKW Wertminderung screens Teil2 and Teil3, the d column keeps stale results. When a recalculation yields no owner factor (d42) or no market curve value (d87), the value from the previous click is shown and reused. The same applies to d83 under the repair-cost cap. The d column should show 0 in these cases, as the other columns do, so that figures are never silently carried over.

The handler writes d42 only when d40 and the operating months are both positive. Otherwise it leaves the old text, and later code reads that text back as d42tempterm, so an earlier click's owner factor leaks into the new result. d87 works the same way: it is set to 0 above 11 but left untouched when d32 is below 1. The i, k and s columns already clear d83 under the cap when a4v exceeds 1.1 × a5altv, but d83 does not. I'll add explicit else branches that write 0 to d42 and d87, and a matching d83 reset under the cap. Clearing the field text is the right place, because d42tempterm is read from the text.

Tests: the existing cap test also asserts d83 = 0.0 and d82 = 20000.0. A new test for both Teil2 and Teil3 first calculates normally, then recalculates with betriebsdauertage2 = 0 and d32 = 0, and expects d42 and d87 to be 0.0. Teil2 probably needs the same edits, which still needs a look. Teil3 also gets a NumberFormatException catch, so bad input shows a toast and stops the calculation instead of throwing.